The settings tests stop short of what users actually see. The goals test edits a tracker's weekly target to "2" but never checks that today's writing page then shows that tracker with its controls. The auto-place test only confirms that the Location permission reads "Açık" after it is granted, not that a new page picks up a place name. Both tests should follow through to the "Bugünü yaz" page and confirm that it reflects the setting, so a setting that saves but does nothing gets caught.

Right now the goals test edits a tracker, sees "Sayı (bardak), haftalık hedef 2", and deletes it. The place test turns on auto-place under Ayarlar → Yazma, grants location, and checks the İzinler screen for "Konum … Açık". Neither test opens the writing page, so a tracker that never shows up there, or a granted permission that never turns into a place on the page, would still pass.

In the goals test, after saving I go back, open "Bugünü yaz", and assert that the trackers block shows "Su" with its Azalt control. Then I navigate back through Ayarlar and Hedefler so the existing delete steps run unchanged. For the place test, a real geocoder lookup isn't an option in Robolectric. I plan to apply `Session.Places` as a shadow through `@Config` and set its static `name` field by reflection to "Kadıköy". I don't want to add a test-only setter to production code. Reflection is brittle if the field gets renamed, but it keeps the app code as it is. I'll rename the test so the new expectation is in its name.

The location has to look usable. I enable NETWORK_PROVIDER on the shadow LocationManager and simulate a fix at 41.0, 29.0 with the current time and elapsed-realtime nanos, so a freshness check probably accepts it. Resolving the place is likely asynchronous, so I wait 2000 ms after opening "Bugünü yaz" and then assert "Kadıköy" is on screen. I still need to check that the provider and freshness rules in Session.Places match this setup.